The encoding of a room's id at the head of room messages is copied into several places: join, leave, commands and room text. Each copy builds the same 4-byte field by hand. EntryTab also keeps its own copy of the length-prefixed text field that ChatPanel already has. The id encoding should have one shared definition, so every room message frames the id the same way and a future change touches one spot.

Today ChatPanel sends 'B' when joining a room and 'C' in closeSession. Both build the payload as TextCodec.encodedFour plus TextCodec.toHexBytes(roomId, 4). ChatSession builds the same prefix for 'G' commands and for 'E' room text, and appends the Latin-encoded text after it. That is four copies of one i32 field. I'm adding a static helper beside the existing static field(String) in ChatPanel, since the id leads the room's messages and ChatPanel already owns that kind of framing. Both classes then call it. A shared constant won't do, because the id varies per call. Putting the helper in TextCodec would mix message framing into the codec.

The bytes on the wire must not change. The helper has to return exactly encodedFour followed by the four hex bytes. The 'F' path for roomId 0 keeps using field(title) and needs no change. EntryTab's static field() matches ChatPanel.field, so I'm removing it and calling ChatPanel's version. The client tests build the same server and login scaffolding each time, so I'm moving that into a shared ChatClients base. A test should join a room, type text and a command, and confirm the server still sees the right room id.